The customer-leave list screen no longer builds because the view model and the button-click helper it calls have renamed their methods across the order module. The screen should compile again and keep loading orders, loading more pages, reacting to cancel and agree results, and handling item button taps as before.

In onViewCreated-style setup the fragment observes getFirstPageLive, getMorePageLive, getRefreshFlagLive and getLoadMoreFlagLive on its view model, and onButtonClick calls ButtonClickHandler.handle. The view model now exposes getOrders, getMoreOrders, getCancelResult and getAgreeResult instead. The button helpers across the module have converged on handleButtonClick, as OrderButtonHandler has in the order list and delivery fragments. Related callers use loadFirstPage and agreeOrder. So these references are simply dangling. I'll repoint them rather than add compatibility aliases on the view model, since the rest of the module is moving to the new names in the same pass.

One thing I want to check afterwards is the wiring. The cancel and agree results still feed methods named onRefreshFlagChanged and onLoadMoreFlagChanged, and the refresh and load-more listeners appear crossed over. Those callbacks' bodies and payload types need a look to confirm they still fit. A test should confirm that the first and further pages populate the adapter, and that a button tap reaches handleButtonClick.